The main screen's fragment registers a page-change listener and builds its component through unclear, short names such as `f_2`, `a` and `b`. These do not match the support library's `ViewPager` listener API or the current component builder. Reading the code, you cannot tell which callback handles page selection. The fragment should use the proper `ViewPager.OnPageChangeListener` callbacks and the builder's current methods. On page selection it should tell the tab activity to show progress before selecting the page.

Today the fragment holds a `ViewPager.f_2` with two single-int callbacks, `a` and `b`, plus a three-argument `a`. Only the signatures separate them. The body of `b` holds the real work. It calls `getTabActivity().onPageChanged()` behind a null check, then `selectPage(position)`. Registration and removal go through `mViewPagerWithMap.a(...)` and `b(...)`, so whether a listener is being added or removed is unclear. The component is built with `appComponent`, `restaurantComponent` and `mainView`, which probably no longer match the builder's method names.

I map each callback by what its body does, not by its letter. The selection logic in `b` goes to `onPageSelected`. The empty single-int `a` becomes `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. This matters because the letter-to-callback mapping is not the same across the pager code. For example, in the card transformer `b` takes a state, so a blind rename would put logic in the wrong callback. On selection the activity should call `showProgress()`. The null guard stays, because the cast lets a null activity through when the fragment is detached. Registration becomes `addOnPageChangeListener`, and `onStop` calls `removeOnPageChangeListener` before `stopLocationUpdates`, whatever the page or `mapHidden`. The builder calls become `setAppModule`, `setAppComponent` (given the session store) and `setMainModule`. These odd pairings still need a check against the component builder.

Other pager users and presenter fragments need the same treatment. A test should pin down three things. Selecting a page calls `showProgress` and `selectPage` exactly once. A detached fragment does not crash. The listener is removed on stop, so no selection callbacks arrive afterwards.